The goods detail presenter still reads the user's city and area from a LocationCache singleton. Other screens read location from different LocationCache classes, or call AppState as if its members were static, so location lookups are scattered and inconsistent. Every screen, this one included, should read location from the single AppState object. The goods detail request should keep adding its adcode, lngStr and latStr keys only when the values are non-empty.

Today the presenter fills the request map from LocationCache.INSTANCE. It reads getCityCode into a local for "adcode" and calls getAreaName and getAreaCode twice each, once for the TextUtils.isEmpty check and once for the put into "lngStr" and "latStr". Each key is added only when its value is non-empty. AppState is a Kotlin object that already exposes cityCode, areaName and areaCode, so this presenter is just one more reader to move over. Because it is a Kotlin object, Java callers have to go through AppState.INSTANCE. Callers that use bare static calls such as AppState.getCityCode() need the same fix. I could add @JvmStatic to the object instead, but other callers are already switching to INSTANCE, so I follow that pattern here.

The change is to swap the import and the receiver. The empty checks and the in-place mutation of the caller's map stay exactly as they are. Feeding areaName into "lngStr" and areaCode into "latStr" looks odd and still needs a look. I'm not changing what the request sends here, though.

Other places need the same move: the adapter that saves the default address, the hot-shop fragment that now reads latitude and longitude from AppState, and any remaining static-style AppState calls. A test should check that the map gets each key when its value is non-empty and leaves the key out when it is empty or null.